Sharing a diagnostic test whose instructions begin with a DOCTYPE line does not produce a clean body: the instructions text should appear on its own line without any DOCTYPE remnant, so shared messages stay readable whatever markup the instructions carry.

Right now the instructions are converted from HTML to plain text, and `textStartIndex` (after the last '}') and `textEndIndex` (the full length) are computed on that text. Only after that is the DOCTYPE line stripped, and then `substring` runs on the shorter string with the old indices. When a DOCTYPE line is present, `textEndIndex` is past the end of the new string, so the substring call probably throws. Even without that failure, a start index taken before the removal would point at the wrong character. The comment saying the end index comes from the text before removal describes exactly this mismatch.

Adjusting both indices by the length that was removed would be awkward. I'd rather strip the DOCTYPE first and take both indices from the cleaned text, then drop the misleading comment. This also means a '}' inside the DOCTYPE can no longer count as the last brace. A test should put escaped DOCTYPE markup followed by `<br>` and a sentence into the Instructions, share the test, and check two things: the body contains that sentence between newlines, and "DOCTYPE" does not appear in it.